A metro station alert is missed when a whole-line entity for another line comes before the station's own entity. For example, an L5 "ALL" entry without a station code hides a later Liceu (318, L3) entry. Such alerts should still flag the affected station.

In affectsStationOrAllLine, each entity is checked by parsing its line code. If the line matches and the station name equals ALTERATION_ALL, the method returns true. Otherwise it falls through to Integer.parseInt(entity.getStationCode()). A whole-line entity usually has no station code, so on another line that call gets null and throws. The try around the loop catches it and returns false, so later entities are never examined. The alert for L3's Liceu is lost only because an L5 whole-line entry comes first.

I'll guard the station-code comparison with a null check, so an entity without a station code can match only through its line. I'm not changing the rest of the documented behaviour: a non-numeric code or a null name still ends the scan. A test should parse an alert with an L5 "ALL" entity followed by Liceu (318 on line 3) and assert that station 318 on line 3 is affected.